The Dagger factory classes, including ZvsFeedbackBottomDialogViewModel_Factory, implement and store dependencies through unclear local types named c_2 and e_2 in app.di. Readers cannot tell what these types mean. The factories should use Dagger's own Factory and Provider types, so the code reads like standard Dagger output and stays consistent across the project.

Right now ZvsFeedbackBottomDialogViewModel_Factory implements c_2 and keeps schedulersProvider as e_2. The logger and feedback-questions interactor fields keep their concrete factory types. From how they are used, c_2 is probably acting as Dagger's Factory and e_2 as its Provider, but the names say nothing about that. I plan to import dagger.internal.Factory and dagger.internal.Provider, implement Factory, and widen only schedulersProvider to Provider. The constructor Javadoc names e_2 explicitly, so it has to say Provider now, or it will describe a type the class no longer uses.

This is not a local fix. The same swap is needed in every factory that uses c_2 and e_2, for example DebugChatViewModel_Factory, DeviceAttributesHelper_Factory and the Bp view model factories, or the codebase ends up half renamed. Two things still need a look. First, whether NetworkModule_ProvidersSchedulersFactory is assignable to dagger.internal.Provider, because the constructors that take it store it in that field. Second, whether anything else still refers to c_2 or e_2. A compile of every touched factory is the main check, together with a test that get() still builds the view model.